The theme scan test checks "a theme without a coupon has no coupon bar" by requiring the whole bottom container of theme "2" to have GONE visibility. That pins down a layout detail, not the behaviour. The test should instead check that the coupon action is not shown to the user.

Right now the test looks up R.id.ll_bottom on theme("2") and asserts its visibility equals View.GONE. That only holds if the code hides that exact container with GONE. If the layout changes so that the commit button sits inside a parent that is hidden, or the button is hidden while ll_bottom stays visible, or the code uses INVISIBLE, the test breaks even though no coupon bar appears. It also would not notice if ll_bottom were GONE but the button showed up somewhere else.

What the user cares about is whether the coupon's commit button can be seen. So I want to assert that R.id.btn_commit is not shown, using isShown(). That accounts for the visibility of every ancestor, so it covers whichever view gets hidden. I need to add the assertFalse import. One thing still needs a look: whether isShown() behaves as expected under Robolectric when the view is attached, so the assertion does not pass for the wrong reason.